Promotion days for an ad come from the span of each promoting feature. A feature booked to run well past tomorrow should not add later days to the statistics. Nothing in the tests guarantees this cutoff today, so a change to the day-listing logic could quietly start counting future days. This behaviour should be pinned with a test that does not depend on the current time.

The existing test in AdStatisticsUseCaseTest covers a push-up running from yesterday to today, plus a highlight two days ago that does not count. No case covers a feature whose end date lies several days ahead. DateHelper.listDaysBetween turns a start and end Date into a list of day-start millis, and it takes a TimeProvider, so "now" can be fixed. I expect the list to stop at tomorrow even when the end date is later. I should confirm that DateHelper really behaves this way before relying on it. Only the test changes here.

I build a TimeProvider whose currentTimeMillis returns a fixed instant at midday: startOfDay of the real clock plus half a day. That keeps the ±2 and ±5 day offsets clear of midnight and daylight-saving edges. I use Locale.US so the result does not depend on the machine's locale. I call listDaysBetween from two days before now to five days after. The test checks the exact ordered list: two days ago, yesterday, today and tomorrow, with nothing beyond. An exact list, rather than only the last element, also catches missing or duplicated days.